When K-NET and KiK-net files are exported to Tag format, the output has two problems. The sample count and the data it drives do not match the series the converter holds. KiK-net channels ending in 1 or 2 are not marked as a geotechnical array under the location group where that description belongs. Both need fixing so the Tag headers and data come out correct.

Today the sample count comes from the length of the string array returned by getTimeSeriesAsStrings. That array probably does not hold exactly one entry per sample. The NIED format packs several samples per text line, and a partial last line, such as 100 samples over 12.5 lines, is an easy place for the count to drift. The header already writes DataSeries.NumberOfSamples from ts.getNumberOfPoints(), so I am taking numPoints from that same source. This keeps the header, the mean, the peak and the written values in agreement. I still keep the null check on the strings.

The second fix is the key for the geotechnical array flag. It sits under a "Point." prefix, but the tag belongs in the GeoLocation group. I am only renaming the key to GeoLocation.NonStructuralDeploymentDescription. The check on names ending in 1 or 2 stays as it is. Tests should check three things: a K-NET file writes 100 samples and has no deployment description; a KiK-net .NS1 or .UD2 file gets "Geotechnical Array" under GeoLocation; and the channel and azimuth values are correct.